The XML text escaping for &, < and > is written out three times: as a private helper in FGDWriter0, another in FGDWriter1, and a third in JPGISRecordAttribute. The copies already differ in form, and only one of them handles null. They do the same job, so any future fix to how text is escaped would have to be made in three places and could easily drift. The wanted outcome is one shared escaping routine in the XML utilities that all three writers use. The XML each one produces must stay byte-for-byte the same.

Today FGDWriter1 escapes free-text attribute values through a private static escapeXml. Those values are the point name, type, name, administrative code, block code and managing body, in the point, line and polygon feature writers. The helper chains three String.replace calls, doing & first, then < and >. FGDWriter0 has an identical private escapeXml. JPGISRecordAttribute has a private escapeText that walks the string with a StringBuilder, replaces the same three characters, and returns null for null input. Behaviour is the same for non-null strings, but the logic lives in three places.

I want the logic in one place, and the natural home is XMLUtil. FGDWriter1 already sits next to it in the ixdefen.file packages, and JPGISRecordAttribute already calls XMLUtil.printLineFeed. I'll add a public static escapeText there. It keeps the null-in, null-out contract from the JPGISRecordAttribute version and uses the replace chain from the FGD writers. The order matters: & has to be replaced first, or the & in a freshly produced &lt; would be escaped again into &amp;lt;. Both existing styles give the same output for every input, so I pick the shorter one. The name escapeText is better than escapeXml because the routine only covers character data, not attribute values. It does not touch quotes, so callers must not put it inside attribute quotes.

In FGDWriter1 every escapeXml call becomes XMLUtil.escapeText, and I add the import and delete the private method. The set of escaped fields does not change. Numeric-looking fields such as 標高値, 使用フラグ, 路線番号 and 幅員 are still written raw, as they are today. Widening escaping to them is a separate question and would go beyond a pure refactor. Every call site here already guards against null and empty strings, so the null branch is never hit from this class. It only matters for JPGISRecordAttribute, where value may be null. In that case the current code writes the string "null" through concatenation, and the new helper keeps exactly that.

The same swap happens in FGDWriter0. That includes the 管理情報 attribute loop, which passes attributeValues[i] with no null check of its own, so a null there, which the old escapeXml would throw on, would now be written as "null". In JPGISRecordAttribute, the private escapeText and its Japanese doc comment move into XMLUtil along with the logic. Before finishing I'll search the project for other copies of this escape or other callers of the old private names. The private ones can't have outside callers, but a fourth copy elsewhere would be worth folding in as well.

Edge cases stay simple. An empty string comes back empty. A string with no special characters comes back as an equal string. Characters already written as entities, like "&amp;", get escaped again to "&amp;amp;". That matches current behaviour, and the helper does not try to detect entities. Quotes, apostrophes and control characters pass through unchanged, exactly as before.

A unit test for XMLUtil.escapeText should pin down several things. Null returns null. The empty string returns empty. "a&b<c>d" becomes "a&amp;b&lt;c&gt;d". "&lt;" becomes "&amp;lt;", which fixes the replacement order. Quotes are left alone. A writer-level test feeding a name containing & and < into FGDWriter1's point and polygon output should check that the element text is escaped and that the document still parses.